PageZoomTracker no longer matches the zoom handler it works with. It still reads and writes the handler's old fields for the idle flag, the loading flag and the form, but the handler now exposes these as captured2, loaded2 and destination. The tracker needs to follow the handler again so the zoom gesture still resets and tears down correctly.

Today the tracker flips zoom.idle and zoom.loading in two places. The first is a(float), when g_() is at or below 1.1. The second is the teardown branch after the single retry. Both timers are tied to zoom.form: the 500 ms one that resets retryCount, and the 300 ms one that calls track.b and then bT() on the form. Those names are stale, so I am moving the tracker to captured2, loaded2 and destination, in line with PageZoomHandler. PageZoomHandler also now schedules its deferred steps through small task objects, such as BatchTask300, instead of inline lambdas. I am doing the same here. The retry reset and the teardown each go into a static helper on the tracker, and NestedTask300 and NestedTask400 invoke those helpers. I still need to confirm those two task classes exist and call the right helper.

The 300 ms step now gets the track, the handler and the destination form at scheduling time. It no longer reads them when it fires. I should check that destination cannot change within that window. The teardown still has no track.y(this) guard, unlike the swipe trackers. A test should pin down three things. First, a(float) at g_() ≤ 1.1 sets captured2 true and loaded2 false. Second, retryCount returns to 0 after 500 ms. Third, the second tap runs b(1.0f) and, after 300 ms, calls track.b and destination.bT().